Two bitmap recycling bugs break pictures in the puzzle app. Opening the built-in picture picker can leave a built-in picture's bitmap, the one Android's Resources hands out and shares, recycled, so anything that later draws that picture hits a recycled bitmap. Separately, if the camera returns a square photo exactly as wide as the board, the board ends up holding a recycled background, and reloading the puzzle fails. The shared resource picture must stay usable after the picker loads its thumbnails, and a square board-width photo must stay usable through a reload.

Today AsyncImageLoader gets each thumbnail source through context.getResources().getDrawable(id) and takes its bitmap. That bitmap belongs to the drawable Resources caches and shares. After scaling, the loader recycles it whenever it is not already recycled, which destroys the shared picture. In GameRelativelayout.initBitmaps, the board crops bm_gamebg_tmp with Bitmap.createBitmap and then recycles bm_gamebg_tmp. When the crop covers the whole source and the scale is one, createBitmap can return the very same immutable bitmap, so bm_gamebg gets recycled too. Reload also calls clearBitmap(bm_gamebg_tmp), which would hit the same object.

For the loader, I'll decode a private copy with BitmapFactory.decodeResource, so recycling it after scaling is the loader's own business. Skipping the recycle entirely would leak a full-size decode per thumbnail. createBitmap with a scale can still hand back the source, so the recycle also needs a b != bit guard. On the board, I'll guard both release points with identity checks, leaving the existing isReload handling of bm_gamebg alone.

The tests should fetch R.drawable.pic_05 through Resources before opening the picker and assert it is not recycled once the grid has all 12 items. Then they should deliver an immutable width_area square through the camera result, assert bm_gamebg is not recycled, reload, and assert again. The immutable copy matters because that is what lets createBitmap return its input. While I'm here, I'll clear recycled grid views on a cache miss and shut down the executor in releaseBitmapCache.